Tests built on the shared app test base are flaky. A background search thread that is still running when one test ends later delivers its completion into the next test and dismisses a dialog belonging to a screen that has already finished. Each test should finish cleanly without leaking such work into the next one.

Right now the base class only has a @Before setup. It resets the data provider's base URL, opens the DB helper and clears HomeActivity.curMenu. Nothing runs at teardown. So a SearchRunnable thread started during a test can outlive it. When that thread calls doneLoading, probably via a handler post, the call lands in whatever test is running by then. It dismisses a progress dialog of an activity from the earlier test and breaks the current one in ways that have nothing to do with it.

Rather than trying to cancel searches or reset each screen's state, I add an @After method that uses the existing waitFor helper. It waits until no live thread in Thread.getAllStackTraces() is named "SearchRunnable". This depends on those threads really having that name, which I still need to check where they are created. It also depends on waitFor timing out instead of hanging. A test should show that back-to-back tests that start searches no longer interfere.